Two analytics captures misbehave. When network monitoring is on, the HttpURLConnection advice can push a connection to connect before the app has set its method or written its body. It can also fail when an app passes a null header value, which the API allows. The resulting network event should carry the app's own method and request headers, including the trace transaction id, and the app's request and response must be left untouched. Separately, a NumberPicker change reports the old value instead of the one the user picked. Both need fixing and covering by tests.

Before connect, HttpUrlAspect skips image downloads by reading urlConnection.contentType. It then copies headers into the network event through urlConnection.headers(). On an HttpURLConnection, reading the content type is a response-side call and connects the request. headers() probably reads response header fields too. So the advice can start the exchange early, and the app's later setRequestMethod or getOutputStream calls then probably fail. The event would also record response headers instead of request headers. The fix is to read only request-side state at that point: use the connection's own "Content-Type" request property for the image check, and build requestHeaders from requestProperties, keeping the first value of each header as before. I would rather not defer all capture to after the response. The event still needs the request details in place before the app connects.

setRequestProperty casts args[1] straight to String. A null value, which HttpURLConnection accepts, would throw inside the advice. I'll treat a null as "NA" so the header name is still recorded. In UIAspect, the NumberPicker branch builds its description from args[1]. For onValueChange the args are picker, old value, new value, so it has to use args[2]. Positions stay 1-based, the same as for list items.

This test build weaves nothing, so the tests have to call the advice methods directly. That needs a small joinPoint helper in the test support file, built with the AspectJ Factory, which takes a target and its args. The connection test runs against the VFPreStandIn stub server. It calls afterOpenConnection with the URL as target, then lets the app set POST, doOutput and a vf-trace-transaction-id header. It passes an X-Empty header with a null value through the advice and calls beforeConnect. Only after that does the app connect itself, write a JSON body and read it back from /echo.

The test should pin down three things. The echoed body comes back unchanged, which proves the advice did not connect early or break the output stream. The sent event for "/vfpre/echo" has element "POST". It also carries "tid-url" as x-vf-trace-tid. The picker test moves from 2 to 5 on a picker with id text1. It expects the event "NumberPicker:text1" with "Selected position 6", which fails if the old value is used.